When the server goes offline while several modifying requests (such as POSTs of new orders) are queued, only the request the handler was working on when the network failed is written to the offline store. The others still sitting in the modifying queue are never stored, so they are not replayed when the server comes back. Every request queued during an outage should wait in the offline store and be sent exactly once when the server returns, with its row then deleted. Otherwise users lose changes made while offline.

Today, when a handler sees a network error (-999), updateOfflineQueue in AbstractConnectionHandler handles only mRequest. It waits up to ten seconds on that request for its row to be written, then leaves the row for the PendingRequestProcessor. After that the handler stops. Anything still in the RequestManager's modifying queue stays in memory with no handler to take it and no stored row to replay. The current test hides this because it posts a single order, "7", and its waiting helper only answers whether any NOT_PROCESSED row exists.

The fix belongs in the handler. On a network error it should keep pulling requests with mRequestManager.getRequest(true) until that returns null, and run the same per-request logic on each: wait on that request's own monitor for its row, then keep it. Without an error it still handles just the current request. I move the body into a per-request overload so each pulled request gets its own table name, blobId and lock. The blank-table early return must stay per request, so one unknown URL does not stop the drain.

A second problem shows up once several requests are replayed after the server comes back. In RequestManager's start loop, a newly started handler can get a 401 and call terminate(), which sets mMainHandler to null while the loop is still indexing it. Building the array as a local, assigning it to the field, and looping over the local avoids that NullPointerException. It does not change which slots are skipped on a constructor failure.

The test should post several ids ("7" to "10") while the server is stopped. It should wait until the offline table holds that many rows, so waiting has to return a row count rather than a boolean. After restarting the server it should take one 201 reply for each id and wait until each row is deleted. It should then check that no further reply arrives within a short poll, so nothing is sent twice, and check each order with a GET. The unreachable-URL part then expects exactly one waiting row, and zero after clearPendingRequests.